The test device harness has no way to launch the game activity the way the installer does. It also cannot invoke the static callbacks the native engine reaches through JNI. Without these, tests cannot cover the game's startup, its contact mail list, or the engine-facing helpers.

DevicePart already gives tests a generic start for activities and reflective getField access. It does nothing specific to the game, though. The game activity probably refuses to run, or behaves differently, unless the installer has marked it started, so tests need a helper that sets GameInstaller.sbStarted to true. That helper then starts OregonTrail with an intent naming PACKAGE + ".OregonTrail", and it returns the ActivityController so tests can call get() or drive the lifecycle.

Some engine callbacks, such as mailList_getElement, are static methods that may be private. I add a static engineCalls helper that scans getDeclaredMethods for a method with a matching name and parameter count, makes it accessible, and invokes it with a null receiver. If nothing matches, it throws NoSuchMethodException. Matching on arity instead of exact parameter types keeps the calls short. The cost is that an overloaded name with the same arity resolves to whichever method comes first. Tests should check that mail list entries come back de-duplicated and wrapped, and that the engine receives device info when the game starts.